Two problems show up in message bubbles. Audio and video attachments whose address uses the ftp scheme are never recognised as remote media, because the type check looks for a misspelled prefix. Separately, when a bubble is hidden or torn down, the download and downloading placeholder icons it shows get recycled. Those icons are shared by every bubble, so other bubbles then try to draw recycled bitmaps. Ftp media should be classified the same way as http media, and the shared placeholders should outlive any single bubble.

In the content parsing, each segment is matched against prefixes such as "audio:http" and "video:http". Ftp is meant to be handled too, under type code 1*100+21, but the checks test for "audio:fpt" and "video:fpt". A real "audio:ftp..." string never matches and falls through to the later branches. The fix is to spell the prefix correctly. The substring(6) that follows still strips "audio:" or "video:", since both are six characters, so nothing else in those branches needs to change.

The recycling bug happens because the bitmaps array can hold imgDownload or imgDownloading as placeholders while content is pending, and these look like shared objects. noShow() recycles every non-null slot, and so does the later cleanup that checks isRecycled(). Once one bubble recycles a shared icon, every other bubble pointing at it holds a dead bitmap and will probably fail when drawn. I could copy the icons into each slot so they are safe to recycle, but that costs memory for every bubble. It is cheaper to skip recycling when the slot is identical to either shared icon and still null the slot, which is what the reference check does. The noShow() doc comment also needs updating, because it currently claims the shared icons are recycled too.

Both cleanup paths need the same guard. I should also check whether any other place that clears the array recycles slots without the guard. Tests should cover three things: "audio:ftp://x" and "video:ftp://x" yield type 121 with content "ftp://x"; after noShow() on one bubble, imgDownload and imgDownloading are not recycled; and real content bitmaps in the slots still are recycled.